The expense-edit path in AccountFragment looks up the record it just updated and never uses the result. Other leftovers add noise too: casts to RelativeLayout, a misleadingly named filter string and a needless temporary. Clean these up without changing behaviour, and have the record-edit test read back the updated row with the same style of query the app uses.

After `LitePal.update` on the expense dialog, AccountFragment calls `findFirst` on the same id into a local that nothing reads. It is a wasted query, and once it goes, `findFirst` probably has no production caller left. `RecordTest` still uses `findFirst` to fetch record 1, so I switch it to `where("id=1").find(AccountRecord.class).get(0)`, matching the list-returning `find` the app uses elsewhere. A missing row still fails the test, now at `get(0)` instead of at `getAmount()`. The test still checks amount "99", the time "2026-03-07 09:30:00" and the derived date columns.

In the same pass I rename `accountIdStr` to `condition`, since it holds the whole where clause, not just the account id. I also inline the temporary in `getAccountId`. In the date-cell highlight I call `setBackgroundColor` and `setBackgroundResource` directly on the views, which drops the `RelativeLayout` import.